The material-sharing helper is hard to read because its parameters have meaningless names. The share code is passed around as `i`, and the save-to-album flag as `z`. In one loader a loop index also called `i` sits inside a function whose share-code parameter is `i`, so it takes careful reading to see which value a check like "104 means reverse the images" actually tests. Please give these parameters names that say what they hold, and update the doc comments to match. Sharing, saving and video-link behaviour must stay exactly as it is today.

In MaterialHelper the share code picked by the user travels through onSharePicked, shareWithImages, loadPosterImage and loadImagesAndShare. It holds values such as 103, 104, 105 and 106. In three of those functions it is named `i`. loadPosterImage already calls it `type`. The "save to album" boolean, which shareWithImages derives from the code being 105, arrives in both loaders as `z`. The KDoc for loadImagesAndShare documents `z` and `i` with prose that has to carry all the meaning the names lack. The inconsistency alone is a reason to fix it: the same value changes name from hop to hop.

The worst spot is loadImagesAndShare. It takes `i: Int` as the share code and then loops with `for (i in urls.indices)`. Inside the loop `i` is the index. After the loop, `if (i == 104)` reverses the URIs for Moments, and there `i` is the parameter again. Also after the loop, `MaterialSaveShare(i, uris)` receives the share code. The code works only because the loop variable's scope has ended by then. Anyone editing inside the loop could easily read the wrong `i`. Renaming the parameter removes the shadowing without touching the loop.

I'll use `type` for the share code, since loadPosterImage already uses that name, and `isSave` for the boolean, since shareWithImages already names its local that way. I'm not introducing an enum or named constants for 103–106 here. That would widen the change into the ShareImageListener constructor, MaterialSaveShare and dispatchShare, and probably into other callers. This task is naming only. The inline comments ("105 表示保存到相册", the note about 106 sharing only the video link) stay and keep explaining the magic numbers.

Every use has to move with its declaration: the `when` over 104 and 103 in onSharePicked, the 106 check, the `isSave` computation, the `ShareImageListener(mLoading, context, bean, type)` construction, the two executor lambdas that forward to the loaders, both `saveShareBitmapImage` / `saveBitmapImage` choices, the 104 reversal, and `MaterialSaveShare`. The loop index `i` in loadImagesAndShare stays as it is, and the KDoc `@param` lines must name `isSave` and `type`. These functions are private to the object, so no outside caller can use named arguments against the old names. Still, a quick search for `i =` or `z =` in named-argument form within the object is worth it. Positional argument order does not change anywhere. Related listeners in other files are getting the same treatment, such as `total`/`current` in place of `i`/`i1` in onImageProgress and onVideoProgress. Those are separate edits.

The compiler is the main safety net. Any missed reference to `i` outside the loop becomes an unresolved symbol, which is welcome, because it proves nothing was silently rebinding to the loop index. The one place a missed rename would still compile is inside the `for` loop. So I need to confirm that nothing there was meant to be the share code. Reading it, the loop body only uses the index to walk `urls`.

Nothing should behave differently, so tests should pin the existing contract. Code 106 copies the text and shares only the video link. Code 104 with a video and no images shows the "暂不支持视频分享到朋友圈" toast. Code 105 routes bitmaps through `saveShareBitmapImage` while other codes use `saveBitmapImage`. Code 104 reverses the URI order. An empty URI list shows "操作失败". If any of these can be driven with a fake ShareHandler and executors, running them before and after the rename would confirm it is purely cosmetic.